In the report result screen and the wave screen, variables that hold a PpgBean are named ecgBean. This happens in the PPG query callbacks, in the HiResearch download handler, and in the parameter of the PPG display method. The debug log lines also print "ecgBean" when PPG data is queried, which makes ECG and PPG hard to tell apart while reading code or logs. The names and log text should say PPG wherever the data is PPG. Behaviour must not change.

In ReportResultActivity, the onSuccess callback of PpgStore.queryByTimeAsync takes a PpgBean named ecgBean. It logs "查询成功 ecgBean". It checks the bean and its getPpgData() for null, and then either falls back to HiResearchUploader.queryPpgFilterData or calls setPpgData. The HiResearch download path takes list.get(0) into a local also called ecgBean, even though its own log already says ppgBean. WaveActivity repeats the pattern in its PPG query callback and in the parameter of showPpgData. The cause is probably copy-paste from the ECG query code that sits next to it. The main risk is that someone later passes the wrong bean or misreads a log line.

I'm going to rename each of these to ppgBean and change the log text to "ppgBean". The conditions, the fallback, and the setPpgData and showPpgData calls stay exactly as they are. I won't rename ecgMax, ecgList or mEcgView. Those really do hold ECG state, and the comment in showPpgData explains that the PPG trace is scaled by ecgMax on purpose. No test is needed beyond a compile. The only thing that changes at runtime is the debug log string. I should still search for any other PpgBean variables elsewhere that carry ECG names.